Many screens, including the patient status screen, read the stored "uid" and "token" through calls whose names (q.a().b, q.a().d, and sometimes SPUtils.getInstance().b) say nothing about what they return. Each call site should read them in a way that plainly shows an int uid and a string token from preferences, with no change in what gets sent.

Right now initView builds a FetchStatusRequest with a PatientStatusCallback and calls fetch with com.blankj.utilcode.util.q.a().b("uid") and q.a().d("token"). The fetch runs once per initView. Nothing in those names tells a reader that the first is an integer preference and the second a string. The same pattern repeats across other screens and listeners: hot topics, the shopping cart, reserve refresh, doctor orders and more. Some places already mix SPUtils.getInstance().b("uid") with getString("token"), so the codebase reads inconsistently.

I'll switch each call site to SPUtils.getInstance().getInt("uid") and getString("token"). That keeps every request signature and argument order as it is. A shared helper for the uid/token pair would remove more repetition, but it would add a new type and touch more than the reads. I still need to confirm that q.a() probably returns the same default preferences instance, and that getInt and getString fall back to the same defaults as b and d when a key is missing. Otherwise a logged-out user could send a different uid. The import in GouWuCheConfirmListener changes with it. A test should check that fetch receives exactly the stored uid and token, and the same defaults when none are stored.